When a user picks a photo for the keyboard background, the preview on the add-photo screen decodes the full image on the main thread. Large camera photos can stall the screen or run out of memory. The preview should load the picked photo reliably without freezing the screen.

Right now, after the picker returns a URI, AddPhotoActivity tries to take persistable read permission, then calls imgPreview.setImageURI(photo). After that it stores the URI string under Constants.SELECTED_THEME and asks MyApplication to update the theme. setImageURI decodes the whole bitmap synchronously on the UI thread and never downsamples it to the view's size. A full-resolution photo is therefore slow to show and takes a lot of memory. Glide loads off the main thread, sizes the bitmap to the target view, and handles content URIs. So I'll swap only the preview call to Glide.with(this).load(photo).into(imgPreview). It needs the Glide import, and probably a Glide dependency in the build if the project doesn't already have one; I still need to check that.

Saving the preference and calling onUpdateTheme stay exactly as they are. The keyboard keeps reading the stored URI, so this change only touches the preview. A Robolectric test should pick a small generated PNG in AddPhotoActivity and check that the saved theme value and the running keyboard's background reflect that photo. It should not rely on the preview drawable being ready right away, because Glide loads it asynchronously.